When lyrics for the same music are reloaded, the current lyrics caption's settings are lost and the new lyrics start with defaults. The settings should carry over when the music has not changed. A different track, or a timeline without lyrics, should still start fresh.

Right now the loader can put lyrics on the timeline and wipe caption tracks through its static wrapper around `removeEngCaptions`. It has no way to report which lyrics caption is currently showing. The controller already checks `musicChanged` and wants the current caption when the music is the same. So I'll add a small accessor that asks `trackHelper.getCaptionsByType(1)`, since type 1 is the lyrics caption, and returns the first entry. It returns null when the list is null or empty, so a timeline with no lyrics just means "nothing to carry over". This needs the `CaptionInfo` import from the effects assets package.

The order matters. The controller must read the caption before it clears the tracks, otherwise nothing is left to read. Its clearing call also moves to the static clear on `CaptionLoader`, and that still runs whether or not new lyrics load.

Tests should cover three cases:
- Reloading the same music keeps the caption's settings.
- Switching music gives null.
- An empty timeline gives null without throwing.